On the cinema screen, the cover-flow pager often highlights the wrong movie. When the pager gains or loses focus, the focus frame, play icon and scrolling title are applied to some other page than the one in the centre, especially when the selected movie is not the first. Paging with the remote and the initial selection have the same mismatch, and the centre card is not reliably drawn on top. The current page should always be the one that gets restyled and drawn in front, so users can see what they are about to play.

In onFocusChange, PageFocusListener takes the pager's current item index and treats getChildAt(currentPosition) as the current page. It returns early if that child is null. Otherwise it updates the title TextView, tells the MarqueeTextView of the focus change, and shows or hides img_focus and img_play. The flaw is that child index is not page position. The pager adds page views in the order it creates them, starting with the current page, so child 0 is usually whichever page was created first. With every page kept attached through the offscreen limit, getChildAt does return a page, just the wrong one, and the highlight lands on it.

I would rather not rebuild a position-to-view map by walking children and asking the adapter. Instead, MovieDetailPagerAdapter.instantiateItem can tag each view with its position, and every lookup can use findViewWithTag(position). PageFocusListener, PagerKeyListener, MovieSelectListener and MoviePageChangeListener all share the index assumption and need the same swap. CoverFlowViewPager.getChildDrawingOrder also returns child indices computed as if they were positions, so its reversed branch should go through super to map them. The tag is an autoboxed Integer, and findViewWithTag compares with equals, so value matching holds. It also checks the pager itself and every descendant, so it is probably worth confirming that nothing inside a page layout carries an Integer tag that could collide.

The null guard stays. A page that is not attached still makes the listener do nothing. A test should select a movie in the middle of the list, focus and unfocus the pager, and check that only the centred page shows img_focus and img_play and runs its marquee, and that it is drawn last.